When a user clears their PIN, the app stops its countdown, but any later touch on the screen starts it again. Once that countdown runs out, the app asks for a PIN even though none is set anymore. Clearing the PIN should turn off the time-out completely, so that touches after it never bring back a PIN prompt.

Today, the branch in DRULockableFragmentActivity that handles clearing the PIN sets the user PIN to null and then calls DRUApplication.stopTicking(). That stops the current tick, but the user PIN time-out in the model keeps its value. The touch handling that restarts the countdown probably only checks that time-out, not whether a PIN exists. So the first touch after clearing starts the countdown again, and when it ends the PIN screen comes back. I would rather make the state consistent than add a null-PIN guard to the touch path. Setting the model's user PIN time-out to 0 says "no time-out" in one place. The comment I'm writing assumes this also stops the ticking, but I still need to check that setUserPinTimeOut(0) really does stop it.

The existing test for this case enters the PIN with result 667, asserts the PIN is null, idles two minutes and expects no new activity. It never touches the screen, so it misses the bug. I'll move the touch dispatch from aTouchRestartsTheCountdown… into a small touch() helper. I'll call it in that test before idling, and reuse it in the countdown test.